The MainActivity fields holding the app grid's adapter and the choices row's adapter are named `agentGrid` and `counterView`. Those names say nothing about what the fields hold, and `counterView` suggests a view when it is an adapter. Anyone reading the menu handlers, long-click code or server message handling has to look up the type to follow the code. The names should describe the contents. Behaviour must not change.

`agentGrid` is an `AppListAdapter`. Everywhere it is read, it backs the app grid: its `items` size bounds the app positions in `onItemFocused`, `getLabelAt` supplies menu titles, and it is the second argument to `HomeView.applySettings`. `counterView` is a `ChoiceAdapter` that drives the choices row. I'm renaming them to `appAdapter` and `choiceAdapter`, which match their types and roles. In this handler the only references are four `applySettings` calls made after `reloadItems`. Three of them check `contentRows` for null first. The fourth dereferences it directly, and the existing comment notes that this kind of action needs a built home view. I'll keep that asymmetry exactly as it is and only swap the argument.

The fields are public and read from other classes: `AppActionHandler`, `MenuActions`, `ServerMessageHandler`, `LongClickHandler`, and probably more. Every access has to move in the same step, or the build breaks. A search for both old names across the project should come back empty afterwards. Since this is a rename, no logic should change. The one thing worth checking is that nothing reaches these fields by reflection or string name; I'd expect nothing does. Existing behaviour tests are enough. Applying settings should still rebind the rows with the app adapter, and focus and long-click on grid items should still resolve the same labels and packages.